The name DeviceAccountController is used for several unrelated classes: the current-account controller, share settings, a sync status card and a memory sync controller. That makes it unclear which one a class such as SyncWorker depends on. Each role needs its own distinct name, with no change in behaviour.

SyncWorker takes an accountManager typed as DeviceAccountController, next to accountStore. The same name is also used elsewhere for quite different things. One is what AccountSelectionControllerFactory builds from an AccountStore, a DeviceStateRepository and three lazy providers. Another is what ShareSheetProvider builds from a context and a fragment. A third is the target whose syncAccount the coroutine task suspends on. The share actions use it too. The one SyncWorker needs is the current-account controller that the factory produces. I am giving that role the name CurrentAccountController. The share, status-card and sync roles each get their own names as well, instead of keeping one name and qualifying imports.

This is a type rename only, so SyncWorker's import and constructor type change and nothing else in it does. Every holder of the account-selection controller has to follow. That means FindHubStoreProvider, DeviceListRepository, AccountSelectionPresenter, the continuation class, InjectableService and SwitchingProvider. The graph method createDeviceAccountController and fields named deviceAccountController keep their old names for now. A test mainly needs to confirm that injection still hands SyncWorker the factory-built controller.